The launcher's accessor for the full list of installed apps is named as if it returned favourites. It actually backs the all-apps grid and status output, while favourites come from a separate getFavorites. The misleading name invites mixing the two lists, so it should describe what it returns.

Right now the status dump in HomeRunner prints "all apps=" using the size of app.getFavoriteItems(). Other callers also use it as the full installed-app list: the all-apps grid in HomeScreenKt, index clamping and launching in HomeController, and the package maps in LauncherTask and ValueSupplier. ValueSupplier makes the confusion plain, because it indexes getFavoriteItems() by package and then reads getFavorites() separately. The list is correct; only its name is wrong. I'll rename the accessor to getAllApps rather than add an alias next to the old one, since keeping both names would leave the same ambiguity in place.

Behaviour should stay the same. Every caller has to move at once or the build breaks: TvHost, HomeScreenTest, NavigationTest and the production classes. Local variables named favoriteItems should be renamed too. Comments that call these entries favourites need rewording, such as the LauncherTask note about skipping watch entries, and the other comments still need a look. The existing tests should simply switch to the new name. They cover the Netflix entry being present and the launcher's own package being absent, row navigation stopping on the last app, and the count reaching 25 after 18 installs.